The extension-data example job has become too long to serve as a walkthrough. Besides the core calls, it demonstrates dataset paging with thread-cache cursors, several save refusals (missing sign date, duplicate contract, disabled model), emptying a row through the Excel-client update path, and a checkMergeOrgSave call on an area without extension. It also reloads seed data after clearing. Its output is hard to follow. The other example jobs are being trimmed the same way. I want the job to show the read, save, Excel-client save, merge-org check and clear steps once each, with short, readable output.

Right now `run` in ExtJobs reads SubA's extension rows with `queryExtData` and prints them one per line. It then builds a fresh sheet and pages through `queryExtDataByDataSet` twice, using the CM047 page size. Between the two calls it puts dataset and cursor maps into `ThreadCache`, and it clears the cache afterwards. The J10 save prints the new row's id and org. It then runs two refusal cases through a `refusal` helper that catches `KDBizException`, and a save against a disabled model that reports `getMessage`. J11 also empties C003 with an all-null update. J12 clears the area and counts the M02 rows left in bcm_extenddata. Because J13 needs data again, `loadData2` re-inserts the three M03 rows before the merge-org check. J13 also probes a `PositionInfo("G3:G4")` area with no extension.

Each of these extras is a valid behaviour, but together they drown out the point of the example. A reader wants to see what each service entry point does to the stored rows. The paging block alone brings in `ThreadCache`, `DataModelDataSetInfo` and four static helpers of `ExtDataHandleService`. The refusal and disabled cases bring in exception handling and model toggling. The other example jobs (CubeJobs, TemplateJobs, SpecialVarJobs) are being cut back to one pass per step, so this one should match.

I plan to keep a single linear story. J9 prints the filtered rows as one line. J10 does the three-row edit and prints only the stored state. J11 adds C006, updates C001 to 150 and deletes C004. J13 runs the merge-org check for Group and SubA and reports `getHasDataRowMaxCount`. J12's clear moves to the end. Once the clear comes last, `loadData2` has no purpose and can go, because data is never wiped before the merge check. I could have kept the old order and kept the reload instead, but that leaves seed data spread over two places for no teaching benefit. The J12 line will then print after J13. The labels stay as they are, since they name the jobs and are not meant as sequence numbers.

Some things have to change along with this. The imports of `ThreadCache`, `KDBizException` and `DataModelDataSetInfo` become unused and should go. I need to check whether `QueryServiceHelper` is still used elsewhere in the class, for example by `setDisabled` or `stored`, before touching it. The same check applies to `Cell` and `PositionInfo`, which are probably still used by `sheet`, `area` and the edit helpers. `setDisabled` loses its only callers in `run`. I should look at whether anything else uses it before deciding whether to keep it. The `refusal` helper can be deleted outright.

One edge to watch: because C003 is no longer emptied in J11, the J11 stored state now includes C003. The description strings for J10 and J11 must be updated to drop the "C003 emptied" wording and the id/org details, so the printed labels match what actually happens. The J12 line now reports only `stored()`, without the M02 row count.

To confirm the trimmed job, a run should show these results. J9 lists the three SubA M03 rows, with the Agent and M02 rows filtered out. J10 stores C001 at 120, drops C002 and adds C004. J11 ends with C001 at 150, C003 unchanged, C006 added and C004 gone. J13 gives consistent merge-org answers for Group and SubA against the still-populated area. J12 leaves nothing stored for SubA.